In the mission list adapter's button binding, the click listeners for the "go do it" state and the "claim" (领取) state each read from a separate final copy of a local value: one for the jump target class string and one for the task id. These copies duplicate the originals, add noise, and a stale comment explains them. I want the listeners to use the original locals directly so the binding code is shorter and easier to follow. Click behaviour, including jump targets, EventBus posts and reward claiming, must stay exactly the same.

Right now, in the branch that sets up the "go do it" button, the code makes a final copy of `clazz` called `clazz1` just before attaching the anonymous `View.OnClickListener`. Inside `onClick` it checks `clazz1` for emptiness with `StringUtils.isEmpty`. It then branches on whether the string contains "RechargeMethodActivity", "WithdrawActivity" or "sign.fragment", and otherwise builds a `ComponentName` by appending `clazz1` to the package prefix. The `MISSION_COMPLETED` branch does the same with `id`: it copies it into `id1` so that `context.getReward(id1)` can be called from the listener. A comment there says the copy exists so the anonymous class can capture it.

These copies are only needed when the compiler demands that captured locals be declared final. Since Java 8, an anonymous class can capture any local that is effectively final, so the extra variables add nothing as long as `clazz` and `id` are never reassigned after they are set. I plan to drop `clazz1` and `id1`, use `clazz` and `id` directly in the four comparisons, the `ComponentName` concatenation and the `getReward` call, and delete the comment that justified the copy. The other comments in the listener still describe behaviour that stays the same, so I leave them alone. I prefer this to adding `final` to the original declarations because I don't want to touch code outside these branches.

The one real risk is capture. I still need to check where `clazz` and `id` are declared and assigned in this method. If either is assigned more than once, including a conditional default before the switch, it is not effectively final and the build fails. In that case I would restructure the assignment rather than bring the copies back. I also need to confirm the module's source and target compatibility is at least 1.8, because otherwise capture without `final` does not compile. Neither local is written between the old copy point and the listener, so the listener sees the same value the copy held. The empty-string guard, the order of the `ChangeViewpagerIndex` and `AccountViewpagerIndex` posts, `context.finish()` for the sign fragment, and the exception handling around `startActivity` all stay the same.

No other file needs changing. There is no new logic to test, so the useful checks are regression ones. Binding a row in the to-do state with each kind of target should still route to HomeActivity with the right pager indexes, finish the activity, or launch the composed component. Binding a completed row and clicking should call `getReward` with that row's own id, which also shows that each row's listener captures its own value.